The customer list fragment should reload its data, starting again from the first page, whenever a chance-list refresh is broadcast. Today it waits for a separate reload event, so the list goes stale after chance data changes elsewhere. The activity that hosts it has the same problem with its overview counts.

Right now CustomerListFragment subscribes on the main thread to CustomerReloadEvent. Any non-null event calls loadCustomers(true), which restarts paging from page 0. The screens that change chance or customer data probably post ChanceListRefreshEvent, not CustomerReloadEvent, so the fragment never hears about those changes. I'm keeping the handler body as it is and only changing what it listens for. The subscriber takes ChanceListRefreshEvent, and the import moves from event.CustomerReloadEvent to app.bean.ChanceListRefreshEvent. I could also post CustomerReloadEvent from every place that changes data, but switching the subscription covers all of them in one spot.

CustomerListActivity also needs changes. It should re-request the overview on ChanceListRefreshEvent and CustomerListChangedEvent. The fragment still imports CustomerListChangedEvent and CustomerRefreshEvent, and those handlers stay. Because both the activity and the fragment now respond to ChanceListRefreshEvent, one post refreshes both. I still need to look at whether anything still posts CustomerReloadEvent, since those posts would no longer reach the fragment. A test should post ChanceListRefreshEvent and check that loadCustomers runs with a reset to page 0.